Several tracking and form classes each write their own check for whether a Location from GeoPositionManager is a real fix: not null, and not the 0,0 placeholder it returns without a fix. The copies could drift apart. One shared check is wanted so every caller decides "no fix" the same way.

Right now UserTrackingManager, SessionTrackingVo, LocalisationElementFacade and TrackingActionVo.setPosition all repeat the same condition: location != null and (latitude != 0 or longitude != 0). Each copy also carries a comment explaining that 0,0 is the manager's placeholder. That knowledge belongs to GeoPositionManager, since it is the one that hands out the placeholder. So I'll add a static helper there and have every caller use it. I'd rather not add a null-returning variant of getActualLocation, because that would change behaviour for any other callers.

The helper must keep the exact semantics. A point on the equator or on the prime meridian, with only one coordinate zero, still counts as a fix. Only exactly 0,0 and null are rejected. TrackingActionVo needs a new import, and the callers' comments can drop the placeholder detail. Tests should pin down null → false, 0,0 → false, and (0, x) and (x, 0) → true.